The voucher list item in the futures screen still calls the old string and localisation helpers: `LanguageManager` for localised text, `StringUtils` for joining strings, and the `setTextFromKey` extension from the `i18n` package. Much of the app is moving to the renamed utilities, so this view holder is out of step and will stop compiling once the old helpers are retired. Bring it onto the current helpers without changing anything the user sees. The deadline subtitle, the leverage labels on the first button and the leverage tooltips must keep exactly their present text.

The voucher view holder builds its subtitle by joining the localised "ob_contract_coupons_cell_deadline" prefix with the expiry time from `DateUtils.formatDateTimeDots`. That join currently goes through `StringUtils.combine`. For FIXED and NORMAL vouchers the first button reads "<maxLeverage>X" or "Max <maxLeverage>X" via `StringUtils.concat`. The tooltip on tap uses `LanguageManager.formatString` with a key that depends on the type; other types get a null tip.

Across the codebase the same migration replaces `LanguageManager` with `ResourceStrings`, `StringUtils` with `TextUtil`, and other session holders with `AppSession` and `UserSession`. The text extension `setTextFromKey` now lives under `app.ui.helpers`. I'll do the same renames here so this file matches. The one non-mechanical spot is the subtitle. It uses `combine`, not `concat`, and I'm moving it to `TextUtil.concat`. That only keeps the output the same if `combine` simply joined its arguments with no separator. I still need to check that before relying on it. If `combine` added a space or other separator, the prefix string or the call has to account for it. Keeping a separate `combine` on the new class is the alternative, but a single concatenation entry point is simpler if the behaviour is the same. `getString2` and `formatString` should keep their signatures on `ResourceStrings`. The other callers already migrated rely on that, so no call shapes change beyond the owner class.

Edge cases are few. If `getExpireTime` yields something odd, the formatted date string passes through unchanged. Types other than FIXED and NORMAL still leave the button text and tooltip alone. Other files still importing the old names need the same treatment; the remaining ones still need a look. A test should pin down three things for a sample voucher: the exact subtitle string, the "20X" and "Max 20X" button labels for maxLeverage 20, and the tooltip text for both types.